The Series screen should compile against the standard AppCompat API and hide its action bar. Right now it calls an action-bar method with an unclear name. Its catalog address is fixed, so it cannot be pointed at another feed for testing. Setting the `playtv.series.url` system property should override the address, with the current one kept as the default. Tapping a search result must still open the mini player.

Today `onCreate` calls `getSupportActionBar().f()`. The name is unclear, and the sibling screens use the same call where the intent is plainly to hide the bar, so I switch to `hide()`. `JSON_URL` is a hard-coded constant. I read it from `System.getProperty("playtv.series.url", …)` with the existing address as the fallback, so normal behaviour does not change. Because the field is `static final`, the property is read when the class loads. A test has to set it before `Series` is first touched, and that is worth pinning down.

The search dialog currently gets `this::startMiniPlayerActivity`. I route that through `new DelegatingCallback(this, 1)` so that search clicks follow the same action-code dispatch pattern used elsewhere. The delegate cannot reach private members, so I add static bridges `openMiniPlayer` and `getSearchDialog`. I still need to check that `DelegatingCallback` fits the dialog's listener type, probably `DetailsCallback`. I also need to check that its action 1 calls `openMiniPlayer` with the category and series indices in that order. `getSearchDialog` returns null until `onSearchClick` runs once, so callers must allow for that. A test should confirm that selecting a search result starts the mini player with the right indices, and that the URL falls back to the default when the property is unset.